Several test classes each carry their own private copy of the same recursive helper that finds the WebView inside a screen's view tree. ExpressPagesTest is one of them. These copies can drift apart, and fixing one means fixing them all. The tests should share one lookup so screens are searched the same way everywhere.

ExpressPagesTest has a private static webView(View) that returns the view if it is a WebView. If the view is a ViewGroup, it walks the children recursively and returns the first WebView it finds, otherwise null. SubAppLinksTest, GameLinksTest and SearchInSubAppsTest each hold a private copy of the same thing. The GameLinksTest copy folds the ViewGroup check into the loop condition, which already shows the copies drifting. Since SubAppLinksTest already has the version with the explicit ViewGroup branch, I'll make that one public, document it, and static-import it from the other tests. A new utility class would also work, but this touches less.

In this file I delete the private helper and add the static import. The View and ViewGroup imports go too, but only if nothing else here still uses them, which I should check. SearchInSubAppsTest keeps its View import, presumably because other code there uses it. The lookup behaves the same, so no new test is needed. The existing tests just need to compile and pass, including screens that keep their WebView in a nested layout of their own.